Registering broadcast receivers for our in-app events (file transfer, connection, forum, friend and chat events) fails or misbehaves on newer Android versions, which probably require every dynamically registered receiver to declare whether other apps may reach it. Registration should work on all supported versions, with these receivers kept app-internal.

Today, when the preview fragment sets up its listener for "com.obtazo.curry.chat.model.EXTRA_FILE_TRANSFER_EVENT", it calls getActivity().registerReceiver(receiver, intentFilter) directly with no flags. The same bare call appears in many activities, fragments, ChattingActivityReceiver and ChattingAndroidService. Newer platform levels probably reject or warn on a context-registered receiver that omits the exported/not-exported flag. Adding a version check and flag inline at each call site would repeat the same branching a dozen times. I would rather route every registration through one static method on BaseActivityHelper that takes the Context, receiver and filter and picks the right overload.

The fragment still relies on getActivity() being non-null at that point, and this stays as it is. Unregistering is unaffected. The service filter also includes Intent.ACTION_SCREEN_OFF. That is a system broadcast, so I need to check that marking the receiver app-internal still lets it arrive. A test should confirm that registration does not throw on the newest API level and that an in-app broadcast still reaches the receiver on old and new levels.